The rounded-corner relative layout only rounds its own background. Child views such as images or colored backgrounds still draw square corners past the rounded edge, so the effect looks wrong whenever a child fills the layout. The layout should clip everything it contains, children included, to its rounded outline. When the corner size is changed at runtime, the layout should redraw with the new radius right away instead of waiting for some unrelated redraw. The layout should also release the styled attributes it reads while being built.

Today onDraw builds a rounded-rect path from cornerRadius, converting it from dp to pixels with DisplayUtils.dp2px, clips the canvas to it, and calls super.onDraw. That clip only covers the layout's own drawing. A ViewGroup draws its children later, in dispatchDraw, so the children are never clipped. That is why a full-bleed child shows square corners. There is a second problem: setCornerSize only assigns the field and never calls invalidate(), so the new radius shows up only when something else causes a redraw. The constructor also obtains a TypedArray and never recycles it.

The fix is to override dispatchDraw and clip there as well. I build the same rounded path over 0,0 to getWidth()/getHeight() with the dp2px-converted radius. Then I save the canvas, clip, call super.dispatchDraw, and restore, so the clip doesn't leak into anything drawn after the children. I am keeping the clip in onDraw for the background. A default RelativeLayout may skip onDraw entirely, so the dispatchDraw clip is what really matters for children. clipPath does not anti-alias, so the edges may look slightly jagged. Moving to an outline-based or layer-and-xfermode approach would be a bigger change than this needs.

In setCornerSize I'll add invalidate() after the assignment. In the constructor I'll call typedArray.recycle() after reading index 0. The constructor still reads the RoundCornerImageView styleable and still treats the value as dp. A check should confirm three things: children are clipped at the corners, changing the corner size redraws at once, and the default radius becomes pixels through dp2px.